On the main screen, when I pick a place in location search whose data is still loading and then press system Back before it finishes, the landscape comes back and the home place stays selected, as it should. If I then reopen location search and tap "Use current location", geolocation turns on but the main screen no longer stays on the home place. The stale, abandoned pick seems to leak into what happens next. After backing out of a pick that was still loading, turning on the current location should keep the home place selected and still enable geolocation.

When a pick is abandoned, `AppWindow.cancelLocationSelection(locationId)` finds a `selectLocationTask` running for a different place than `locationId`. It cancels that task and makes the landscape nest visible again. It does not touch the wait screen. The wait page reached through `glView.waitScreenController.screen.getWaitPage()` probably still points at the place that was being loaded, Seoul in my scenario. When "Use current location" is turned on later, something probably reads that stale wait-page target and the window drifts away from `#home`. The fix is to point the wait page back at `locationId` in the same place the cancel happens.

I put the reset inside the existing `takeIf { it.locationId != locationId }` block. That way the wait page is only retargeted when a foreign selection is actually cancelled, and nothing changes when there is no running task or it is already for `locationId`. `getWaitPage()` can be null, so I use a safe call. I could instead make the geolocation path ignore the wait page's target. But that patches one consumer and leaves the wait page out of sync with the selected location for any other code that reads it. Fixing it at the cancel point keeps cancel self-contained, and the KDoc should say that it now retargets the wait page too.

The test needs to pin down the exact sequence. Set up a fixed home, hold the server query for Seoul (`id=gn%3A1835848`) so the pick stays loading, and put the device in Prague with location permissions granted. Pick Seoul and wait for the nest to hide. Press Back, then release the held queries and wait for the nest to show. Reopen search, wait for the `LocationSearchFragment` view to exist, and click the "Use current location" row. Finally assert that geolocation is enabled and that `location.id` is still `#home`.